The comment list code stores comments in raw, untyped lists, so every read needs a cast to Comment. That clutters call sites like the reply click handler and lets a wrongly typed entry get past the compiler. The comment list should be typed as holding Comment objects, and readers should use entries directly without casting.

Right now the reply click listener reads the bound entry twice from adapter.comments, once for userId and once for commentId, and casts to Comment each time. It has to, because CommentAdapter declares comments as a raw ArrayList. WeShopCommentListView also declares it raw and returns it raw from getComments. The casts are noise, and they shift a type mistake from compile time to a runtime ClassCastException.

I'm giving the list its element type at the source: the field in WeShopCommentListView, the getComments return type, the adapter's field and its constructor parameter. Once those are typed, the listener can drop its casts and read userId and commentId directly. The behavior stays the same, since the same entry at the same position is read. I'm not adding suppression annotations or a helper accessor. Typing the declarations removes the casts at every reader without extra indirection.

Other places that still cast or pass raw lists need a look. The append and reload runnables probably do. The lines here do not pin that down. What a test should pin down is unchanged: clicking reply at a position sets the reply user and comment ids from that position's comment.